The settings tile factory test, settingsHostGetsTilesWithTitlesAndIntents, depends on which tests ran before it in the same process. The fingerprint capability check keeps its answer for the rest of the process, so the feature flags this test sets can be ignored. The test should always see the fingerprint features it declares, whatever the run order.

The test sets two system features on the Robolectric package manager, the optical fingerprint flag and android.hardware.fingerprint, and then expects the tiles to match. FingerprintItemController probably stores its answers in static fields, opticalFingerprint and fingerprintSupported. If another test in the same JVM has already caused them to be computed, probably with the features off, the flags this test sets never get read. Which value sticks then depends on test order.

I will clear both cached fields to null by reflection at the start of the test, which makes the controller recompute them from the shadowed package manager. Adding a public reset method to production code only for tests would widen its API, and changing the caching itself is outside this task. Reflection ties the test to the field names, so a rename breaks it with NoSuchFieldException. That is a loud failure, which is acceptable. The method now needs throws Exception. The test should show that the fingerprint tile follows the declared features even after other tests have run.